Code that needs shared framework state has no program-wide context to reach. Document screens cannot keep separate settings per document type, or mark a type's documents as view-only. We need one global context holding a context per document type, each with a read-only setting.

Today a FrameworkContext is only a keyed store of values, reached through put and the matching get. Nothing gives the program one shared instance, and nothing groups state by document type. So a viewer has no common place to ask "is this kind of document view-only?" I will add a static instance created when the class loads, and on it a map from an int type to a child FrameworkContext. Each child is itself a FrameworkContext, so it keeps the same get/put storage. I prefer that to a separate registry class.

Lookup returns null until a context for that type is created. Creating one again replaces the earlier context silently, so callers should create once. Both map methods are synchronized. The read-only flag lives in the values under "readOnly" rather than in a new field. When the flag is unset, Boolean.TRUE.equals yields false, which is the default I want. The viewers that should create these contexts and set read-only still need a look.

Tests should pin down:
- getInstance always returns the same object.
- getContext returns null before createContext and the created object after it.
- A second createContext replaces the first.
- isReadOnly is false by default and follows setReadOnly in both directions.